The shared application context holder is being renamed from `appContext` to `application`. `SpUtils2` still reads the old field in its string-set helpers, so it no longer compiles against the updated holder. The string-set storage in the "myhome" preferences must keep working as before.

`saveStringSet` and `getStringSet2` both open the private "myhome" `SharedPreferences` through `AppContextHolder.appContext`. The holder now exposes the context as `AppContextHolder.application`, and callers across the project are moving to it. Examples are `CommonServiceNetUtils`, which passes it to `SpUtils2.getValue` and `saveValue`, and the component views using `DensityUtil.dpToPx`. I'm not keeping a deprecated alias on the holder, since that would leave two names for one object. So these two methods should simply read the new field. The file name, mode and keys stay the same, so data already stored under "myhome" is still found.

The other accessors in this class, and any remaining `appContext` users elsewhere, still need a check so that nothing refers to the old field. Behaviour should not change. A test should save a set with `saveStringSet` and read it back with `getStringSet2`. It should also confirm that a missing key still yields a new empty set.